The splash screen's network check and its entry point call things that make the code hard to read and maintain. It uses a nullable annotation from an unclear local class, plus two NetworkUtils methods named q() and v() whose purpose cannot be told from their names. The splash should use the standard AndroidX nullability annotation and the clearly named network-connected and open-wireless-settings calls. Its behaviour should stay the same.

Today initView takes a Bundle marked with Nullable2, imported from the unnamed package. It checks the network through NetworkUtils.q(). When that returns false it sets hasNetwork to false, shows the jh_network_connect toast and calls NetworkUtils.v(). Otherwise it calls navigateByLogin and sets hasNetwork to true. onResume calls q() again and navigates if the network is up and hasNetwork is false. The comments already explain the intent: v() sends the user off to fix the connection, and onResume picks up when they return. That matches isConnected and openWirelessSettings, which are the readable names NetworkUtils from blankj utilcode offers. I'll use those. I also want to check that q() and v() really do the same as those two before the swap, so behaviour does not shift.

For the annotation I'll import androidx.annotation.Nullable and drop the Nullable2 import. I'm not editing the base method's annotation. Whether Nullable2 is still used anywhere else is something I still need to look at before it can go. The flow stays as it is, including onResume: with no network on start, it navigates once on return, and on a normal first start it does not navigate again. A test should check both paths, and that initView with a network navigates exactly once.